The optional "change your PIN" campaign is broken in two ways. It starts directly at the create-new-PIN step, but the screen never learns the user's current PIN, so the change cannot go through as intended. After a successful change, the success screen also cannot tell the optional flow from the forced one, because the forced-change marker is always passed along, even when it is empty. Optional changes should complete using the logged-in session's PIN, and only forced changes should lead to the forced success behaviour of opening the overview.

ChangePinActivity chooses its starting navigation from the intent extras. In the OPTIONAL_CHANGE_PIN_PARAM branch it jumps to "Settings.Personalise.ChangePin.OptionalCreateNewPin" and skips the verify-old-PIN step. That means mViewModel never gets an old PIN, and the later change request probably has nothing to send as the current PIN. The campaign runs inside a logged session, so the old PIN is already in GlobalCache. I'll call mViewModel.setOldPin with GlobalCache.getInstance().pin converted through convertStringToIntList before I start navigation. I still need to check that setOldPin exists on the view model, or add it, and that the cached pin is populated at this point. If it is empty, the list would be empty.

The success problem is in startSuccessActivity. It always calls putExtra(FORCED_CHANGE_PIN_PARAM, getIntegerArrayListExtra(...)). Even when the value is null, the key ends up in the extras, so ChangePinSuccessActivity, which presumably checks hasExtra, treats every flow as forced and opens the overview. Guarding the put with getIntent().hasExtra(FORCED_CHANGE_PIN_PARAM) is simpler than teaching the success screen to check for null. It also keeps the forced-flow semantics the same.

Tests should pin down three things. An optional-flow launch seeds the view model with the cached session PIN. The success intent has no FORCED_CHANGE_PIN_PARAM key in the optional and verify-old-PIN flows. The forced flow still forwards its list unchanged.